Two bugs in the media pickers. In the local video browser, tapping a video does nothing: the page doesn't return the chosen video to the caller and doesn't close, so the feature is unusable. In the photo picker, after taking a picture with the camera, the grid still shows the old tiles. The new shot is not placed at the front, so what the user sees doesn't match the underlying list. Tapping a video should hand back that video and close the page. A fresh camera shot should appear as the first tile, with the earlier photos after it in order. The tests should confirm both.

In LocalVideoActivity the item click listener on videoAdapter looks up mVideoList[position] and then drops it. It never sets a result or finishes, so a tap has no visible effect. The fix is to wrap the picked bean in an Intent under CommonKey.DATA, call setResult with RESULT_OK, and finish. CommonKey.DATA is probably the key callers already read, since the photo page likely uses the same convention, but I still need to check the callers. Whatever they read must match what gets written here.

In PhotoSelectResultActivity, the refresh after a camera shot calls imgAdapter.notifyItemChanged(0) when the first album is showing. The new image is prepended to the data, so the list grows by one. Telling the adapter that position 0 only changed makes RecyclerView rebind the old first slot and ignore the extra item. Depending on layout, the grid either shows stale tiles or crashes on an inconsistency. notifyItemInserted(0) describes what actually happened. I'd rather use that than notifyDataSetChanged, which would also work but throws away animations and the precise signal. The album list adapter already uses notifyDataSetChanged, and I'll leave it alone, because album counts can change in several rows at once.

On the test side, the video browser test already opens the Movies album and checks its single row. I'll keep the path returned by media.add for the movie, tap row 0, and check three things: the result code is RESULT_OK, the parcelable LocalVideoBean under CommonKey.DATA has videoPath equal to that path, and the page is finishing. That pins down both the payload and the close.

The camera test currently asserts only that itemCount becomes 2. An item count can be right while the displayed content is wrong, and that is exactly the bug here. I want to assert which image each tile was asked to load. Glide stores its request on the ImageView under its custom view target tag. The request's toString contains "[model=...", and the model is the path. So I'll add a shownPaths helper on RecyclerView. It lays out via the existing rows(), finds the single ImageView in each view holder's tree, and extracts the model from that tag with substringAfter("[model=") and substringBefore(", transcodeClass"). Parsing toString is fragile against a Glide upgrade. But it reads real rendered state without reaching into adapter internals, which is the point. I'll import com.bumptech.glide.R as GR for the tag id, alongside ImageView and CommonKey.

With a single existing photo, ordering would be trivially right, so I'll seed two photos: p2 at noon(2) and p1 at noon(1). Newest first, the grid should show p2 then p1, and I'll assert that before shooting. After the shot, the expected order is the shot path followed by the two photos. That only holds if the insert notification really puts a new tile at the front and shifts the others down. I still assert the shot file is 2048 bytes and ends in .jpg, and that the page finishes.

One edge case: the insert notification runs only when mAlbumList[0].isNow is true. If another album is showing, nothing is notified, and that path stays uncovered here. The test opens the picker on the default first album, so it exercises the branch that was wrong.